The factory interface now requires every adapter to supply a gift-list parser. The app's provider class doesn't supply one yet, so it no longer satisfies that interface. Gift store code that asks the factory for a parser needs this implementation to hand one back.

The factory interface in FactoryProvider has gained a `getGiftListParser()` method that returns a `GiftListParser` from the giftstore core helper package. In the same interface, `getCommonHelper()` has been renamed to `getGiftAvailability()`. The anonymous implementation inside FAAppProvider overrides methods like `getBossTeamCreator()`, which returns a new `BossTeamPhotoProvider`. Without an override for the new method, that implementation no longer satisfies the interface.

I'll follow the pattern already used there: add an `@Override` that returns a fresh `new GiftListParser()`, and import the class. I could cache a single instance instead, but the neighbouring getters create a new object on every call. I don't know whether the parser holds state, so a fresh one per call is the safer choice. I still need to check that this implementation already reflects the `getGiftAvailability()` rename.

A test should confirm that the factory hands back a non-null parser.